The "Mine" page action list does not build. The helper that creates the service entries uses named arguments and a `HashMap<String, Any>` param that `MineModuleActionInfo` does not accept. The model's property names should follow lowerCamelCase and fit how callers actually build entries, so the page compiles again.

`MineModuleActionInfo` currently has capitalised properties: `ActionName`, `ActionIcon`, `PointCount`, `EventId` and `RoutePath`. Its `param` is typed `HashMap<String, Any?>?`. The service-action builder calls it with names that do not exist, and it passes `HashMap<String, Any>().apply { ... }`. Kotlin generics are invariant, so a `HashMap<String, Any>` is not a `HashMap<String, Any?>`, even after the names are fixed. I will rename the properties to lowerCamelCase, keeping `showPoint` and `customLogic` as they are, and type `param` as `HashMap<String, out Any?>?`. I considered making every caller build `HashMap<String, Any?>` instead. The out-projection lets any map with `Any` or nullable values through without touching each call site.

The cost is that `put` is not available on `param` through this type. Anything that adds entries to it later needs a look. Readers of the old names, probably adapters and click handlers, must be updated, and `MineModuleInfo` gets the same rename and projection. Defaults stay as they are: `pointCount = -1` but nullable, `eventId = 0`, `customLogic = false`. A test should build entries with named arguments and a `HashMap<String, Any>`. It should check those defaults and that the supplied `param` values come back intact.